The cities bottom sheet on the map screen calls its fragment manager, transaction and bottom-sheet behavior through single-letter methods such as G(), T(), U(), d(), l(), c(), B() and F(). It also looks up its container through an R class from the AppsFlyer package. It is hard to read, and it only works if those names and that id keep resolving as they do today. The sheet's behavior should stay exactly as it is now, expressed through the standard AndroidX fragment and Material bottom-sheet API:

- Back pops the inner list stack, or closes the sheet when only the root list is left.
- The sheet cannot be dragged.
- It opens expanded at full height.
- The city list is added once, under the "root" tag.

The dialog overrides onBackPressed. It compares G() on the child fragment manager against 1 and calls either T() or cancel(), so G() is probably the back-stack entry count and T() a plain pop. The dialog's behavior is configured with B(false). onStart looks up design_bottom_sheet through com.appsflyer.R, stretches it to MATCH_PARENT and calls F(3). onViewCreated checks that G() equals 0, calls U with POP_BACK_STACK_INCLUSIVE and "root", then chains d(), l(...), c(null) and d(). That chain appears to begin a transaction, replace into fragmentContainer, add to the back stack and commit. The same name d() stands for two different steps, and the resource id comes from an unrelated library's R class. Nothing here is readable or reliable, and the sibling presenter binder is moving to getPresenterFields, bind and providePresenter in the same pass.

I will write each call by its AndroidX or Material name, keeping the meaning the surrounding code implies. The calls become backStackEntryCount, popBackStack(), isDraggable = false and state = BottomSheetBehavior.STATE_EXPANDED in place of the literal 3. The transaction becomes beginTransaction, replace, addToBackStack(null) and commit. I will use com.google.android.material.R.id.design_bottom_sheet, since that id belongs to the Material bottom-sheet layout. One trap is argument order: U took the flag first and the name second, but popBackStack takes the name "root" first and then the flags. A pop by name is queued, so it should still run before the following commit. The explicit constant for the state is clearer than a bare number and reads the same as the sibling code.

Other places that use the same opaque names probably need the same treatment and are worth a look. Tests should confirm the following:

- On a fresh start, exactly one back-stack entry exists and the "root" fragment is a MapCitiesListFragmentMvp.
- A restored instance does not add the list again.
- Back with two entries pops one, and with a single entry it cancels the dialog.
- After onStart the sheet is expanded, fills its parent and rejects dragging.